The presence transition receiver does its string comparisons and its "last event, if any" lookups through small project-local helper classes. It should use the Kotlin standard library's own equivalents. The project is moving these common helpers onto the standard library across several files so there is one shared implementation with known semantics, and the local copies can later go away. Nothing the receiver does should change. That covers how it tells activity from geofence intents, how it handles a suppressed enter in the "unknown" state, the "home" disconnect, and the "still"-while-"leaving" timeout job.

Right now `PresenceTransitionReceiver` uses `Checks.areEqual` for every state and source comparison and `CollectionUtils.lastOrNull` to read the most recent `MobileFlowEvent` from `FlowBus.events.flow.latest()`. Both come from the project's own `unnamed` package. The sibling classes touched in the same sweep use the same kind of helpers under other names, such as `ObjectUtils.areEqual`, `ObjectUtils.equal`, `StringUtils.isBlank` and `CollectionUtils.sizeOrDefault`. Those are being pointed at `Intrinsics`, `StringsKt` and `CollectionsKt`. So this file should use `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.collections.CollectionsKt.lastOrNull`, and drop its imports of `Checks` and `CollectionUtils`.

I'm choosing the standard library over keeping the local helpers or writing inline `equals` calls for three reasons. The runtime functions are already on the classpath, their null handling is well defined, and the rest of the codebase is settling on them. Inline `source.equals("activity")` would throw on a missing extra. Flipping it to `"activity".equals(source)` would work but would read differently from every other comparison in the file. `Intrinsics.areEqual` keeps the call shape the same, so the edits are mechanical.

The null cases are what I have to keep intact. `intent.getStringExtra` can return null. The comment says any source other than "activity", including none, goes down the geofence path. `Intrinsics.areEqual(null, "activity")` returns false, so the negated check still sends a null source to geofence handling. `coordinator.deviceToken` and `nextState` are compared the same null-tolerant way against "unknown", "home" and "leaving". The `activity.equals("still")` call in the activity path is left alone, since it doesn't use the helper.

For the event list, `CollectionsKt.lastOrNull` returns null on an empty collection, and the result is still cast to `MobileFlowEvent`. In both the enter branch (transition type 1) and the exit branch (transition type 2), an empty history should still yield a null `lastEvent` rather than throwing. I still need to check which overload is picked for whatever type `latest()` returns. I also need to confirm that the old `Checks.areEqual` and `CollectionUtils.lastOrNull` behaved the same way, and in particular that `Checks.areEqual` was a plain null-safe equals.

Other files are getting the same treatment. The view model that tracks spool scan rows, the action dispatcher, the cast device loader and the presence confirmation parser all switch to `Intrinsics`, `CollectionsKt` and `StringsKt`. The presence confirmation parser also moves its `Result` references to the `kotlin` package, and the cast device loader imports `EmptyList` from `kotlin.collections`. Whether `Checks` and `CollectionUtils` can be deleted depends on whether anything else still calls them, and that still needs a search. I won't remove them as part of this file's change.

Tests should pin the branching that depends on these calls:
- An intent with no source extra goes to the geofence path.
- An intent with source "activity" goes to the activity path.
- A suppressed enter while the token is "unknown" sets it to "home", invokes `onDisconnect` and reports a home dwell.
- A transition whose next state is "home" invokes `onDisconnect`.
- A "still" result while "leaving" launches the job only when none is active.
- Enter and exit with an empty event history don't fail.